Finding a child view by id is done through two different helpers that do the same job: the premium screen and the permission screen use one, while the settings and add-frame screens use another. Other screens probably share the split. Anyone reading or changing these screens has to know both, and the two could quietly start to behave differently. I want every screen to find child views through one shared helper, with no change in what the screens do. I also want the imports in these activity files grouped and ordered consistently.

Today `PremiumActivity` builds its `ActivityPremiumBinding` by inflating `activity_premium` and walking a deep chain of nested null checks. Each step calls `ViewFinder.findChildViewById(id, rootView)` and continues only if that view is present. The billing-error dialog follows the same pattern against `dialog_billing_error`, first for `dialogButtonPosition` and then for `tvDescription`. Settings and add-frame do the same thing through `ViewHelpers.findChildViewById(id, view)`. So the project has at least two helpers with the same name and the same argument order doing one job, and which one a screen uses seems to depend only on which file it is in.

The need is consistency, not a bug fix. Each screen's behaviour depends on what the helper returns, a typed view or null. Having two helpers means two places to keep in step. I am moving every call site to `ExtensionUtils.findChildViewById`. I could instead make `ViewFinder` the winner, or `ViewHelpers`, since either is already used here. But a shared utility class is the more natural home for a generic view-lookup helper than either narrowly named class, and that holds more strongly if other general-purpose helpers already live there, which I still need to check. The choice affects only call sites. The signature keeps the id first and the parent view second, and the result type is still inferred from the assigned variable.

In this file every change is a direct swap at each lookup. The nested `if` structure, the order of the lookups and the `id` reassignment before each one all stay as they are. The `ActivityPremiumBinding` constructor call gets the same arguments. The dialog code is also untouched apart from the helper it calls. The exception thrown at the end of the inflation method when a lookup fails probably still reads `id` to name the missing view. Because `id` is still set before each call, that message should point at the same view as before.

The imports need tidying at the same time. `ScreenBackCallback` lives in the `unnamed` package but sits inside the `androidx` block. `androidx.activity.OnBackPressedDispatcher` sits in the middle of the `unnamed` imports. I am moving each into its own group in alphabetical order, adding the `ExtensionUtils` import and dropping `ViewFinder`. `RequestPermissionActivity`, `SettingsActivity` and `AddFrameActivity` need the same treatment, and so do the other screens that call either old helper. Once nothing uses `ViewFinder` or `ViewHelpers`, they may be removable. I still need to search the whole project before deleting them, because non-activity code may call them too.

One edge case is the return type. If `ExtensionUtils.findChildViewById` is not generic in the same way, assignments such as `StatusBarLayout statusBarLayout = ...` or `NestedScrollView scrollView = ...` will fail to compile or will need casts. I need to confirm its declaration before I switch everything over. The lookup should also still search only descendants of the given root, as the old helpers did.

For tests, inflating the premium screen should still produce a binding whose fields are the same views, with the root cast to `ConstraintLayout`. A layout missing one of the checked ids, such as `tvTermsConditions`, should still fail with a message naming that id rather than returning a partial binding. The billing-error dialog should still find its button and description. The same inflation check run against settings, add-frame and request-permission would show that no screen depends on any quirk of the helper it used before.